The profile ("Mine") screen has several rough edges. Granting the camera or storage permission does nothing, so the user has to tap again. A camera result without a bitmap crashes the screen. Operator or provider phone numbers shorter than seven characters crash when masked, and some numbers get the wrong digits hidden. Dialogs can outlive the fragment. Saving a picture to the gallery leaves a stream open. Service links are not refetched when only the feedback link is missing from cache. All of these should be fixed so the screen behaves reliably.

Today the permission callback only handles denial. When `aBoolean` is false it shows `CheckPermissionDialog` to send the user to settings. When the permission is granted it just dismisses `permissionDialog` and stops, so the photo action the user asked for never runs. The `permissions` array passed in already tells me which flow started the request. If it contains `Manifest.permission.CAMERA` I continue with `takePhoto()`, otherwise with `pickPhoto()`. I would rather not add separate state to remember which button was pressed, since the array already carries that.

In the activity result, the camera branch does a hard cast, `data?.extras?.get("data") as Bitmap`. A null intent, missing extras or a non-bitmap value all throw. With a safe cast and an early return, a cancelled or odd result is simply ignored and `BitmapUtils2.compressAndSave` is never reached. The hard cast only ever guaranteed a crash in those cases, so there is nothing to keep.

Phone masking happens in two places, the provider list callback and the operator row. Both use `mobile.replace(mobile.substring(3, 7), "****")`. That has two faults. `substring(3, 7)` throws on any string shorter than seven characters, and `SpUtils.getString("operatorMobile")` may well hold something short or empty. Also, `replace` swaps every occurrence of those four characters wherever they appear, not only positions 3 to 6. A number whose digits at 3–6 also appear earlier or later gets the wrong digits hidden, or extra ones. I'll move this into one private helper that uses `replaceRange(3, 7, "****")` when the length is at least 7 and otherwise returns the input unchanged. Keeping one helper means the two rows can't drift apart again. Tests should cover: a normal 11-digit number, where exactly indices 3–6 become stars; a number whose masked digits repeat elsewhere, where only the middle changes; exactly seven characters; and strings shorter than seven, including empty, which must come back unchanged.

The teardown method that already dismisses `callServiceDialog` ignores the other dialogs the fragment owns. I'll also clear the call listener on `operatorCallDialog` so it no longer points back at the fragment, then dismiss it, `serviceProviderDialog` and `permissionDialog`. `bottomSheetDialog` is `lateinit`, so I have to check `::bottomSheetDialog.isInitialized` first, or teardown will crash when the sheet was never opened.

In the Android 11 gallery save, `contentResolver.openOutputStream(insert)` goes straight into `bitmap.compress` and is never closed. The call can also return null. Wrapping it in `?.use` closes the stream and skips the compress when there is no stream. The existing `FileNotFoundException` catch and its log stay as they are.

Finally, the config-link check only calls `presenter.loadConfigUrls` when all three cached keys are empty. If the feedback URL is missing but one of the others is cached, the entries are redrawn from an incomplete cache and feedback never loads. The new rule fetches when `feedback_url` is empty, or when both `serverStation_url` and `url_evaluate` are empty. Otherwise it keeps calling `refreshServiceViews()`. I need to update the comment above that condition to match, since it currently describes the all-three rule.